The account script has nothing that works toward Animal Magnetism. It does not progress the quest or its prerequisite quests, and it does not stop once the quest is done. The wanted outcome is a task that takes the account through Animal Magnetism one step at a time, ahead of the usual banking and training work, and that ends the run when the quest is complete.

Right now the static tasks list in SybeViaRogues runs GoalRunner first, then BankingRoutine, RoguesBuildTask, PrayerBoneTask, WildernessBanker, MagicTrainer, BankMagicTask, MagicTrainer2 and RogueBankTask. The comment above the list says these are the tasks nothing else starts, in the order they run, so none of them touches the quest. I'm adding an AnimalMagnetismScript task and putting it directly after GoalRunner. That keeps goal handling first but lets the quest step come before banking and training. I'm registering it in the list the loop already reads, not starting it from some other task, and the list stays a mutable ArrayList so tests can clear it and add only the quest task.

Tests should cover three things. With the Waterfall quest varp at 0, the task walks to Almera and talks to her. With every prerequisite met and the quest varbit at 76, every walk goes to the stage's tile. At 240 the task sets stopRequested and performs no actions. I also need to check that the other tasks behave the same with one more task placed in front of them.